The scene manager's call for showing a brief message is being renamed, and GuildLayer still uses the old name in three places. These are the confirmation after editing the guild declaration, the warning when there isn't enough coin at the upgrade limit, and the "not enough" notice when buying. GuildLayer must use the new name so it builds together with the rest of the project, and the messages must appear exactly as they do today.

GuildLayer calls GlobalServices.sceneManager.showToast three times. One is in onNoticeResult when which == 1 and flag is true, with a fixed success string. The other two show texts looked up through configLoader.getText: "Hero/UpByItem_NotEnoughCoin" in the branch marked as reaching the limit, and "Guild/Buy_NotEnough" in the buy path. Each passes false and 2000. Other classes are moving to showMessage with the same three-argument shape, including ServerRequest, which passes 5000 in one case. So this is a mechanical rename. Keeping a showToast alias is an option, but two names for the same behaviour would drift apart, so I'm renaming the call sites here instead.

Only the method name changes. The text, the false flag and the 2000 duration stay the same, and so does the surrounding control flow: hideAllLayers still runs after the which == 1 case whatever flag is. Some other classes also switch from sceneManager.scene to currentScene. GuildLayer only uses GameState.currentScene here, which I'm not touching, but I still need to search the rest of this class for any remaining sceneManager.scene or showToast references. The real test is that it compiles. After that, a quick check that each of the three prompts still appears for 2000 ms.